The image-view factory in the PDF report components drives its image loading through calls with opaque names such as b_2.b, .c, .d, .t(n.d, g_2()), .D and .B. Nobody can tell what these calls do, and they don't line up with the Glide API the rest of the report code uses. The factory should load images through Glide's normal public calls, with no change in behaviour: the main image is cropped, other images fit-center, and the loading state is cleared when a load succeeds or fails.

Right now the factory builds an ImageView and runs a call chain with unclear single-letter names. It passes context twice, then imageUrl, then a transform pair made from n.d and g_2() on the main-image path, then the GlideLoadListener, then the view itself. The inline comments tell me what the steps are for: the transform does scaling, and the listener clears loading state. So the main image wants Glide.with(context).load(imageUrl).centerCrop().listener(...).into(this). The secondary path is the same chain without centerCrop, and it keeps scaleType FIT_CENTER. I'm reading the transform as centerCrop from its comment and position, so that is probably right, but it is worth checking visually.

For this to compile, GlideLoadListener has to become a real RequestListener<Drawable>. It needs onResourceReady and onLoadFailed, and both must return false so Glide still sets the drawable or error into the target. Other report components and renderer call sites move to the same readable APIs along with this. A test should confirm that loadingState turns false on success and on failure, and that the main image renders cropped while others fit-center.